In the deletion pass of the contacts sync changes, the loop over deleted contacts uses a generic variable name, `obj`. That makes the tombstone-marking logic harder to read than it needs to be. Rename it to something descriptive, with no change in behavior, so the code is clearer for future maintainers.

The loop walks `rcDel` by index. For each entry it skips internal contacts, marks the rest as unsynced with `isDeletedObject` set to true, sets `autoAdd`, and stores the contact through `StorageService.addOrUpdateContact`. The comments already explain the why: internal contacts have no native entry but are never deleted, and missing contacts become tombstones so the next `syncContact` can send the deletion. The only thing muddying this is the name `obj`, which says nothing about what the element is. I'll rename it to `deletedContact`, which matches the list's purpose and reads naturally next to those comments.

This is a pure local rename. The variable is scoped to the loop body, so nothing outside it changes. I'm not taking the chance to switch to a for-each or drop the size guard, because that would mix behavior-adjacent edits into a readability change. No test changes are needed; existing coverage of deletion tombstoning should pass unchanged.